On the default share board, the panel border and the cancel button look wrong. The panel's border is set from a colour value instead of a width, so its outline is odd or missing. The "取消分享" cancel text gets no proper colour and may render invisible or faded. The panel should show a visible border and the cancel text should be fully opaque.

In the ShareBoardConfig default setup, two setters are called with the colour blackColor3 where they expect something else. setBorderWidth(blackColor3) uses a colour int as a stroke width. A packed ARGB value used as a pixel width is meaningless and probably ends up as no usable stroke on the panel background. setGridPadding(blackColor3) looks like a slip for the cancel text colour, so the cancel text never receives blackColor3. I use the existing DIVIDER_WIDTH constant for the border width, which keeps the border in line with the divider sizing. I replace the grid padding call with setCancelTextColor(blackColor3). Removing that call should also leave grid padding at its default, which I still need to confirm.

The tests should check two things. Clicking cancel still closes the board and reports dismissal, and the cancel TextView's current text colour has alpha 255. In the layout test, the parent of the title view should have a GradientDrawable background whose stroke width, read through the Robolectric shadow, is greater than zero.